The serializer attaches each array field (participants, items, rights, rooms, settings, configurationSettings, features, holidays) to its parent JSON object through a one-letter method, `Y`, on the object node. Nobody can tell what that call does without digging, and the same pattern appears in many other serializers and request builders. I want these attachments written with the standard Jackson object-node API, so the code reads clearly and does not rely on an opaque helper. The JSON output must stay exactly the same: field names, order, empty arrays and omitted optional arrays.

Today every array-valued field in `JvmSpecificSerializer` follows the same steps. It creates an empty array node from `factory` (or from `permissionsBuilder.nodeFactory` for the nested rights), attaches it to the parent object with `node.Y(name, arrayNode)`, then wraps it in a `JsonArrayBuilderContext` and fills it. Because the array is attached before it is filled, an empty source list still produces `"name": []`. The branches guarded by `if (participants != null)`, `if (configurationSettings != null)` and `if (features != null)` leave the field out entirely when the value is null. The comments in those branches spell out these rules.

The problem is the `Y` call. It is unclear what it is beyond being a method reachable on the object node. From how it is used it probably puts a child node under a key, but the name says nothing, and it ties this code to something other than the documented Jackson surface. The plain Jackson operation for this is `ObjectNode.set(String, JsonNode)`. It attaches the given node by reference, so filling the array afterwards still lands in the attached instance. That matches the attach-then-fill pattern, and I don't need to reorder anything.

In Jackson 2.x `set` is generic: it returns `T extends JsonNode` so callers can chain. Kotlin cannot infer `T` when the result is thrown away, so I write the type argument explicitly as `set<JsonNode>`. That means importing `com.fasterxml.jackson.databind.JsonNode`. There are alternatives. `replace` returns the previous value and hints at a replace-existing intent I don't want to signal. The old `put(String, JsonNode)` is deprecated. `putArray(name)` would create the array itself, but it would use the object's own node factory. In the permissions branch the comment says the rights array is built with the nested builder's factory and mapper, so keeping explicit creation plus `set` keeps that exact. It also keeps all the branches uniform.

Edge cases. `set` overwrites an existing key with the same name. None of these keys should be written twice in one object, so that should not matter, and `Y` probably behaved the same, though it is worth a quick check. Field order matters, for example "holidays" before "profile" and "id" before "settings". `ObjectNode` keeps insertion order, and the calls stay in the same position, so the order is unchanged. Null-guarded branches keep their guards, and empty lists still yield empty arrays.

The same `Y` pattern exists in other serializers and in the pipelines request builders: the API class registries, `GetJobNamesResult`, `GetJobsForExecutionsResult`, `ExecutionsPagedResultBlock` and the job proxy helpers. They all need the same swap and import, or the codebase stays inconsistent. In one of them the receiver also has to move to the builder's node property, so I need to look at each call site rather than blindly search and replace. After that I'll search the project for any remaining `.Y(` calls on object nodes.

Tests should pin the output, not the mechanics. Serialize a few representative objects and compare the JSON exactly. One case should have non-empty lists, to check order and contents. One should have empty lists, which must give `[]`. One should have the optional lists null, where the field must be absent. The permissions case should check that "rights" ends up inside the nested permissions object and not at the top level. A key-order check on the holidays and settings records would catch any accidental reordering.